The short-post ("Pai") tests each lean on a helper that sits inside the Pai activity package, and several of them also build a fake logged-in user by hand. Other feature areas of the forum app cannot share that helper. We want one project-wide test client that starts the local site, waits for the UI, finds shown text and logs in, so that every screen's tests drive the site the same way.

Right now PaiTagActivityTest calls PaiSite.start() in setUp, PaiSite.waitFor(...) to poll until the new-posts fragment has content, and PaiSite.texts(view).contains(...) to check for a post card. PaiSite is scoped to the Pai package. Sibling tests like PaiPublishTaskTest and PaiDetailImageFragmentTest also copy a logIn routine that pokes a UserDataEntity into UserManager, which skips the real login path. I'm moving all of them onto com.zallalix.forum.SiteClient. It offers start, waitUntil, texts, pause, a shows(view, text) shortcut for the common "is this text on screen" check, and logIn by username and password against the site's member.

In this file the change is mechanical. The import goes in, start and waitUntil replace start and waitFor, and both the positive and the negative text checks become SiteClient.shows. Behaviour must stay the same. The tag title still equals "周末去哪儿", the welcome post must appear, and "湖边的日落\n0 赞 · 1 评论" must not appear in the tag's new feed. shows should probably match whole text entries, as contains did, and not substrings, or the negative assertion could change meaning. That is worth a look in SiteClient. The other Pai tests and any remaining PaiSite users need the same switch before PaiSite can go.